The Collins onboarding flow now has a primary-photo step and a photo-crop screen. Their fragment, activity and view models already exist, but the dependency graph does not know about them. The primary photo fragment and the crop activity cannot get their injectors. Their view models cannot be produced by the shared view-model factory. The onboarding request helper and the AppsFlyer "complete profile" use case they depend on also have no provider. Wire both screens into the app's dependency setup so that they can be opened from the welcome step onward and work like the other Collins onboarding screens.

Today this factories class lists the Collins onboarding pieces in a few places. The welcome fragment injector, name injector, zip code injector and location injectors sit in the long list of component contributors. CollinsWelcomeViewModel is bound into the string-keyed ViewModel map, followed by the birthday view model. The new primary-photo fragment and crop activity appear in none of these places. Injection into them, or a map lookup for their view models, would therefore fail. The view models probably also need app.onboarding.OnboardingRequests and app.onboarding.AppsFlyerCompleteProfileUseCase, and the module has no @Provides method for either.

I'll follow the pattern the file already uses. I add PrimaryPhotoFragmentInjector and CollinsPhotoCropActivityInjector to the injector list, right after CollinsWelcomeFragmentInjector, so the onboarding entries stay grouped. Next to collinsWelcomeViewModel I add two @Binds @IntoMap @StringKey entries. Their keys are the fully qualified class names of CollinsPrimaryPhotoViewModel and CollinsPhotoCropViewModel. The key has to match the class name exactly, because that string is what the factory looks up. A typo would only fail at runtime, not at compile time.

The two dependencies get static @Provides methods, as optInResetter does. OnboardingRequests takes the ApiCaller plus five APIs pulled from RootComponent: user registration, profile, school search, region search and search query. This follows how root-held APIs are reached elsewhere in the file, instead of injecting each API separately. I still need to confirm that RootComponent exposes all five getters under those names. AppsFlyerCompleteProfileUseCase takes Context, AppPreferences, DispatcherProvider and AppsFlyerLib. I need to check that AppsFlyerLib, DispatcherProvider and Context each already have a binding in the graph, or Dagger will refuse to build. I also need to make sure neither type is provided somewhere else, since a second provider would be a duplicate binding.

Outside this file, the fragment and activity are being adjusted to the generated binding and view-model APIs. They now call setViewModel and use the renamed view effects such as FinishActivityWithResult and StartSelectionForLaunchType. A new data-binding class for the primary photo layout is also being added. A test should check two things. First, the component builds. Second, resolving both view models through the factory map by their class-name keys returns working instances. Then the primary photo screen can be opened with its injector and its view model obtained, and the crop activity likewise.